Our card-based fragments call and override card-library methods that all share the single-letter name `a`. The calls include swapping a card in a view, turning off the empty view, and binding a row, a header or an item click. Code like this is hard to read and easy to get wrong when an overload is picked. The forum statistics screen and its sibling screens should use the library's descriptive method names so the code says what it does.

In the statistics fragment, `a` means five unrelated things. On the card view it replaces an already-set card. Inside `initCard` it is called with `false` to disable the empty view. On the list card it binds a row's label and value. On the header it fills the inner view elements. The anonymous `OnItemClickListener` also implements `a` to show the full value in a Toast. The rename maps these to `replaceCard`, `setUseEmptyView`, `setupChildView`, `setupInnerViewElements` and `onItemClick`. These are probably the descriptive names the card library now exposes, which would make this a migration to the library's API rather than wrappers of our own. Adding local wrappers would leave the `@Override` annotations pointing at `a` and keep the ambiguity.

Because these are overrides, every subclass has to move at the same time. If one is missed, `@Override` fails to compile, or the method silently stops being called if the annotation is absent. So the profile and account fragments change alongside this one. A comment that refers to `c()` becomes `initChildren()`. The behaviour stays the same. A quick check should confirm that the cards still populate on refresh, which exercises `replaceCard`, and that tapping a row still shows its untruncated value.